The custom tab navigation panel relies on calls with short, unclear names (such as `k()`, `n()`, `d()` and `I()`) on the popup menu, tabs, tab layout and local broadcast manager. These probably don't resolve against the AndroidX and Material libraries the project builds with, so the component doesn't build. The panel should show its option menu, select a tab by its label, send its PDF internal events and clear its tabs when there are none, using the libraries' ordinary methods.

The component touches four library objects through names whose meaning is unclear from the code. `popupMenu.k()` is called after the options are added, so it must open the menu. In the "InternalEvent.OptSelectCustomNavTab" branch, `tab.n()` is compared with the "OptNavTabVal" string, so it has to be the tab's label. `LocalBroadcastManager...d(intent)` follows building an intent with ContextName "InternalEvent.PDF", EventName and EventData, so it has to dispatch that intent. `mCustomTabLayout.I()` runs when the tab creator is empty, just before `hide()`, so it has to clear the tabs. I'll map each call to the public method with that meaning: `show()`, `getText()`, `sendBroadcast(intent)` and `removeAllTabs()`.

The tab lookup needs extra care. `getText()` returns a CharSequence, so a plain `equals` against a String would quietly fail to match whenever the text is not a String object. I'll call `toString()` on it first and keep the null guard on both the tab and its text. The loop should still stop at the first match and leave the selection alone when nothing matches, and I'll reword the comment so it speaks of tab text instead of `n()`. Other files in the viewer probably use the same kind of names and need the same check. A test should show four things: a matching label moves `mCustomTabViewPager` to that index, an unmatched value leaves the current item unchanged, an empty creator clears the tabs and hides the bar, and the event helper sends an intent with the expected extras.